When the thread running a batch download is interrupted, the batch currently logs the interrupt, stops waiting and returns as if nothing went wrong. It reports success even though files are missing, and the caller can no longer see that the thread was interrupted. An interrupted batch should be reported as failed, and the interrupt should still be visible to the caller afterwards. The batch should also not end before its listener has heard about the last file.

Right now download() polls while `running` is true and sleeps between checks. When that sleep throws InterruptedException, the catch only logs the exception and sets `running = false`. The current transfer keeps going in the downloader, `failed` is left unchanged so the method returns true, and the interrupt flag is lost because it is cleared when the exception is thrown. The plan is to cancel the downloader in the catch, set `failed`, and record locally that an interrupt happened. The interrupt then gets restored with Thread.currentThread().interrupt() only after the wake lock is released and the listener has been cleared, so the cleanup still runs normally. Restoring the flag inside the catch would not work, because it is still inside the polling loop and the next sleep would throw again right away.

`failed` and `running` are written from the downloader's callback thread and read by the polling thread, so both need to be volatile. In the finish handler, `running` is currently cleared in the last-file branch, which is before notifyListener runs. That lets download() return, and null out progressListener, while the final notification is still pending. Clearing `running` after the notification, once `index == count`, fixes that ordering. A test should start a batch against a socket that accepts the connection but never answers, interrupt the worker, and check that download() returns false and that the thread is still interrupted.